The banner paid-event handlers in BannerSplash and BannerBackup wrap the revenue value in redundant `(double)` casts before passing it to Adjust and AppsFlyer. The value is already a double. The clutter should go so the revenue reporting reads plainly, with every tracking call behaving exactly as it does now.

In BannerSplash's `onPaidEvent`, `value` is computed as `adValue.getValueMicros()` divided by `1_000_000.0`. Because the divisor is a double literal, the result is already a double. Passing `(double) (value)` to `AdjustTracking.adjustTrackingRev` and as the third argument of `AppFlyerAnalytics.afRevenue` is therefore a no-op cast with extra parentheses. It suggests a conversion is happening when none is. The same pattern appears in BannerBackup, so I clean both places together to keep the two banner paths consistent.

I pass `value` directly. The arguments, their order, and the `"Banner"` labels stay as they are. The `String.valueOf(value)` call and the `FBTracking.funcTrackingIAA` call are left untouched. Reported amounts cannot change: for example, 2,500,000 micros still reports as 2.5 to every tracker. I don't need a new test. If any exist, one that checks the value sent to each tracker for a known micros amount should still pass unchanged.